When a driver scans slips, the app is supposed to order them using the closest earlier delivery round from its stored step history. A slip that the history does not cover should be placed by its store's time slot. Once the scan has been ordered, the driver should see the "slips ordered" message. No screen-level test covers this today. A regression could scramble a driver's round without anyone noticing. I want a test that drives the real scanning screens and pins down this order, including the choice between competing earlier rounds.

Today the scanning tests go through the home screen, the slips list and the scan screen, and check which buttons are enabled along the way. Nothing checks the order the list ends up in once history exists. That order comes from previous rounds' steps stored through `deliveryRoundHistoryDao()`. Each step pairs a round guid with a `SlipInfo` whose slip carries its `deliveryRoundPosition`. The interesting case is when more than one earlier round matches. The round that served more of the scanned stores should win. The round that served only one of them should not decide the order.

The test will log in as jdupont, open the slips screen, scan BL-1003 and then BL-1002. I will wait for the store name to show "Pharmacie Centrale" so I know the second scan landed. Only after that will I insert the history, before the third scan, so that BL-1001 is the scan that triggers ordering against it. The history has two rounds. The guid ending 01122026080000 has BL-1003 at position 1 and BL-1002 at position 2. The guid ending 02122026080000 has only BL-1002 at position 1. Both guids follow the "7_101_" prefix shape that round guids have for this driver.

To build the steps I read the real `SlipInfo` rows back from `slipDao().getSlipsInfo()` and pick them by scan reference. I then set the position and wrap each one in a `DeliveryRoundStepHistory`. This is simpler than hand-assembling entities and keeps store and time-slot data consistent. The database calls run on `Schedulers.io()` and block, since Room probably refuses main-thread access outside the in-memory DAO tests.

After BL-1001 I wait for the latest Robolectric toast to equal `R.string.slips_ordered`. Then I press `bt_organise` and wait for `SlipsFragment`, and compare `rows(list)` for the whole recycler view. BL-1001 is the slip the history lacks, and it should go by its time slot. The expected string puts Boulangerie du Marché (07:00) first, then Épicerie Saint-Martin (09:00) and Pharmacie Centrale (08:30). That is the history's order from the two-store round, not the single-store round's. The `h1000dp` qualifier gives the screen enough height that all three rows are laid out and `rows` sees every one.

The ordering work probably goes through WorkManager. That is why `DriverJobTestCase` needs WorkManager re-initialized before each test. Otherwise a later test would find none and the toast would never come. I will need the imports for `ShadowToast`, `Arrays`, `Schedulers`, `DeliveryRoundStepHistory` and `SlipInfo`.